Tidy up the friends-location screen without changing what it does. Several spots carry leftovers: local variables that exist only to be returned, a copy of the web-service message kept just so a background task can read it, and two arrays sized to the image length that are allocated on each marker-image download but never used. The rest of the app is getting the same cleanup.

Right now `get_data` stores the `SharedPref.getValueFromSharedPreference` result in a local and returns it on the next line. In the `update_friends_loc` branch, `message` is copied into a `final String response` only so the background `Runnable` can parse it. In the image download, once `lenghtOfFile > 0`, an `int[]` and a `byte[]` of that length are allocated. Neither is touched again, because the bitmap comes straight from `BitmapFactory.decodeStream` on the connection's input stream. Those arrays cost memory on every download for nothing, and the extra locals just make the code harder to read.

I'll return the preference value directly, have the `Runnable` read `message` itself, and delete both arrays. Capturing `message` directly only compiles if it is effectively final, so I need to confirm nothing in the handler reassigns it. If something does, the copy has to stay. The `lenghtOfFile > 0` guard stays as it is, so responses that report -1 are still skipped, as the comment says. Since behaviour should not change, the useful checks are that the same `locations` JSON still builds the lists, that stored keys are still read correctly, and that marker images still load.